The menu tests leave three behaviours unchecked. The menu header never has its challenge count (`tzhcs`) verified. The message list never checks what happens when a message's details get no reply from the server. The notification service is only checked for being started, not for how its background polling thread lives and dies. A regression could show a wrong count, leave a message open with no feedback, or keep a poller running after the service is destroyed, and the tests would still pass. The tests should pin these down: count shown, busy toast on no reply, exactly one poller while running and none after.

Today the menu test seeds a logged-in user with a team, opens the menu, and checks the team name, the user name and the round rank. It never gives the user a non-default `tzhcs` or reads `tv_tzhcs`, so a broken binding would go unnoticed. I'll set `u.tzhcs = 3` before `startAtMenu()`. I'll do it after `server.store.welcome(u)` so nothing resets it. Then I'll assert the view reads "3", a value that can't pass by accident through a default. The friend test elsewhere does the same for a friend's team.

In the message test, the gift row is clicked and followed into `MessageItem`. The no-reply path for `MessageShow.php` is never exercised. I'll wrap a click on the hello row in `noReplyFrom("MessageShow.php", ...)`. I'll follow it into `MessageItem` and wait for the shared busy toast, "服务器繁忙，请稍后重试", which the other tests also use for their no-reply paths. I'll do this before the gift row click, so the normal path that follows still runs against a server that replies. That also shows a failed fetch doesn't break the list for later clicks.

The notification test only checks that the next started service is `NotificationService`. Robolectric doesn't run started services on its own, so I'll build it with `Robolectric.buildService` using the captured intent and call `create()`. I expect exactly one polling thread at that point. After `destroy()`, the thread should end. Stopping a thread is asynchronous, so I'll wait with `waitFor` rather than assert at once.

To count pollers, I need to find the service's threads without a hook inside it. I'll scan `Thread.getAllStackTraces()` for live threads whose class name starts with the service's name plus "$", meaning a nested or anonymous Thread subclass. This probably matches how the polling loop is written, which I still need to confirm. If it uses a plain Runnable on a bare Thread, the filter would count zero and the assert of 1 would show that. The assert of exactly 1, not at least 1, also catches a create that spawns a duplicate loop. If the service doesn't stop its thread in `onDestroy`, the service itself has to change so the wait passes.